The Robolectric test classes each carry their own copy of the sign-in helper, and the copies have drifted apart. One signs in without opening a tracking session, one reports login errors, and another silently drops them. The view model factory lookup and the carousel card lookup are also duplicated. Tests should sign in exactly the way the sign-in screen does, in one consistent way, and a failed login should fail the test loudly instead of timing out.

In this test class, signIn reads MainActivity's private viewModelFactory field by reflection and builds a ViewModelProvider from it. It calls LoginViewModel.initLogin, saves the user, and calls UserManager.authenticate with a TrackingViewModel. It then waits until the tracking data has lesson ids. Its error callback is empty, so a rejected login only shows up when the wait for the tracking session gives up. DiscussionNewsTest has its own signIn that never authenticates tracking and passes null for errors. ProfileJobsTest inlines a third variant that does fail on error. The reflection and the carousel card finder are duplicated too.

I'll move signIn, the factory lookup (as viewModels) and card into the shared AppRun base class as public static helpers. The shared signIn follows this class's version but calls fail with the error message. Because this test class extends AppRun, its private signIn can simply go, along with the imports it alone needed: ViewModelProvider, LoginViewModel and TrackingViewModel. The Field import may still be used elsewhere in the file, so I'll leave it. ProfileJobsTest keeps its instance signIn(email, password) wrapper, which now delegates to the static one. DiscussionNewsTest switches its factory(home) call to viewModels(home). The tests should still pass, and a wrong password should now fail immediately with the server's message.